View lookups in TestActivity's setup still cast the result of findViewById to Button or ViewPager, and other screens do the same. These casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, with no change in behaviour.

In TestActivity, setup reads the "que_no" extra, which falls back to 0. It then assigns btnEndTest, btnPrevious, btnNext and mPager through findViewById, each wrapped in an explicit cast. Because findViewById is now generic and infers the target type from the field it is assigned to, the casts add nothing. Lint reports them as redundant. I am dropping the casts and keeping the plain assignments. Suppressing the lint warning would leave the clutter in place, and the generic form keeps the same type checking. If a layout id ever points at a view of the wrong type, it still fails at runtime with a ClassCastException, just as it does now.

The same cleanup applies across the project: PracticeActivity, PracticeFragment's view.findViewById calls, DeleteActivity, DialogRetestActivity, ResultActivity, DialogTestActivity and MarkForRevActivity. In DialogTestActivity I am also dropping a needless Boolean.valueOf and a toString on a String. There is no new behaviour to test. The project needs to compile against a support library where findViewById is generic, and the screens should open as before.